PlanView sets its backgrounds and its "best value" badge text using raw numeric resource IDs. These numbers are unreadable, and they break without warning when resource IDs get reassigned. That can leave the plan card with the wrong drawable or string. The view should refer to its drawables and string by name, as the rest of the app does.

Right now `init()` and `setSelectedState()` call `setBackgroundResource` with 2131165320 or 2131165321. `setBestValue()` fetches the badge text with `getString(2131820589)`. The compiler does not check these literals, and nothing ties them to a resource name. If the resource table shifts, the card will quietly pick up some other drawable or string, or throw a not-found exception. I am replacing them with `R.drawable.bg_plan`, `R.drawable.bg_plan_selected` and `R.string.best_value`, and I need to import the app's `R` class from `com.zallavia.compassmaps`.

I still need to confirm that those names exist in the project's resources and match what the literals currently resolve to. Otherwise the build fails or the visuals change. The same cleanup is happening in the compass view and the map activities, so I'm following that convention. The behavior should stay the same: the unselected state uses `bg_plan` at 0.5 alpha, the selected state uses `bg_plan_selected` at full alpha, and the badge is empty unless the plan is best value. A test should check the background and alpha for both selection states and the badge text for both values of `setBestValue`.